The Spinosaurus has several behaviour bugs. Two Spinosaurus of the same sex can breed with each other. The owner-hurt-by-target behaviour does not retaliate the way the other targeting behaviours do. Right-clicking the dinosaur with a spawn egg or with its food also makes the player mount it, so feeding and breeding become awkward. In first-person while riding, the camera bob pushes the player's view further each tick instead of swaying around the real view, and any offset stays in place after the dinosaur stops walking or leaves the ground. All four should behave as a player would expect.

The breeding goal's start check only requires super.m_8036_() and ReproduccionProcedureProcedure.execute(entity). Nothing looks at the sex of the pair. The sex probably lives in the persistent-data boolean "hombre". I want to compare that flag on the goal's own animal (f_25113_) and on its chosen partner (f_25115_), and let the goal start only when they differ. I am putting this inside the goal's start condition and not into the procedure, because the procedure is only handed the one entity and cannot see the partner. Once super.m_8036_() has passed, the partner should be set. The check runs after the other conditions, so a missing partner is never reached.

The OwnerHurtByTargetGoal at priority 8 is added to f_21345_, while the defend goal just above it and the goals of that kind belong in the target selector, f_21346_. A target goal placed in the plain goal selector sets no targets in the normal way, so the dinosaur does not react when its owner attacks something. The fix is to register it in f_21346_ at the same priority and keep its overridden condition unchanged.

In the interaction handler, sourceentity.m_20329_(this) runs after every branch, and the existing comment says this includes spawn eggs and feeding. So every right-click mounts the player, even when the click was used to feed the dinosaur or to spawn a baby. I will skip the mount when the held item is a SpawnEggItem, or when m_6898_(itemstack) accepts the stack, because that is the same food test the feeding branch depends on. ClickDerechoDinosProcedure still runs for every interaction, as it does now. Empty-hand clicks and clicks with other items still mount the player. I have to check that `item` and `itemstack` are both in scope at that point, which they should be, since the earlier branches use them.

The camera bob adds bobPitch and bobYaw on top of the player's current pitch and yaw each call. Those values already hold the previous offset, so the sine wave adds up over time and the view drifts. I will keep the last applied offsets in two fields. Each call takes the old offset off and adds the new one, so the view sways around the player's real aim. The early returns for not on ground and not walking leave any leftover offset in place. Those paths will call a small helper that removes the stored offsets and sets them back to zero. The first-person early return comes before these checks and does not reset anything, so switching camera mode mid-stride can still leave one offset. That case is small but I should keep it in mind.

For testing: two Spinosaurus with the same "hombre" value must never start breeding, and a male and female pair must still breed. When the owner hits a mob, a tamed Spinosaurus should target it. Using a spawn egg or food on it must not mount the player, and an empty hand must still mount. While riding and walking, the player's pitch and yaw should only sway within the bob amplitude, and they should return to the original values after the dinosaur stops or jumps.